When deleting a member that does not exist, the HciDatasetNotFoundException carries the message meant for a member that is in use. Callers and users are misled about why the delete failed. The exception should report that the member of that dataset does not exist.

In HciResourceServicesDatasets, the delete-member path handles the "does not exist" return. It logs a warning built from the hci.resourceservices.delete.member.doesnot_exist.exception key. It then throws HciDatasetNotFoundException, but formats its text with the hci.resourceservices.delete.member.inuse.exception key. That key belongs to the 492 branch just below. The exception type is already right, so only the message is wrong. The fix is to format the thrown message from the same doesnot_exist key the log uses, passing datasetName, memberName and the host message. I keep the exception type the same so existing callers that catch it are unaffected.

The datasets test currently asserts only the exception type for deleteMember(token, PDS, "NOMEM"). I'll capture the message and assert it contains "Member NOMEM of dataset " + PDS + " does not exist." That pins the correct key and argument order. The resource text itself probably needs a look to confirm it renders that phrase.